The Java integrity checks are hard to read because the two helpers everything goes through have one- and two-letter names. `my` calls a function of torvania.integrity by name, and `cv` calls a var's root function. At call sites like `my("crosscheck-log", …)` or `cv(PARTITION, …)`, a reader has to look up the helpers to learn what they do. I want both helpers to have names that say what they do, with every caller across the integrity classes updated. Behaviour must stay exactly the same: same functions called, same arguments, same results and errors.

Two static helpers in integrity$progress_reduce carry the integrity code. `cv(Var v, Object... args)` takes the raw root of v, casts it to IFn and applies it to the args as a seq. `my(String f, Object... args)` resolves `RT.var("torvania.integrity", f)` and hands it to `cv`. Almost every check in integrity$validate_all goes through `my`: the db lookup in Run.db(), the reporter, connection-resources, and each `r.check` in indexChecks, logChecks, logIndexChecks, memorySafe and invoke. Other classes lean on `cv` to call clojure.core functions such as filter, partition and map, and on kv-cluster vars.

Nothing here is broken. The problem is the names. `my` reads like a possessive and hides the fact that it resolves a var by string on every call. `cv` could mean almost anything. Their doc comments already say what they do, "Calls the function of var v" and "Calls torvania.integrity's function f", so I will take the names from those: `callVar` and `callOwn`. The pair also reads well side by side. callOwn is the by-name lookup in our own namespace, and callVar is the general case that takes a Var the caller already holds.

I will rename the helpers outright rather than add the new names and keep `my`/`cv` as deprecated forwarders. The helpers are package-internal statics, not public API. Keeping two names for each would leave the same confusion at half the call sites. With the old names gone, the compiler finds every caller I miss, which suits a mechanical rename. I will not change the helpers' bodies. callOwn still resolves the var on each call, and callVar still uses getRawRoot and applyTo. Caching vars or changing how they are looked up would be a separate change with its own risks, such as redefinition during REPL work, so it does not belong here.

The callers come in two forms. Some qualify the call, like `integrity$progress_reduce.my(...)` in nohistory_attrs, unique_attributes and card_ones. Others call it unqualified, as validate_all, crosscheck_dir_segs, defcrosscheck, validate_segids_ascending_millis, dups, tx_instant_ts, restated_card_one_seq and connection_resources do, probably through a static import. Both forms need updating, and so do the helpers' own internal uses: `get` calls `cv(GET, …)`, `quark` uses `cv(TAKE_WHILE, …)`, and `in` uses `my("indexed?", …)`. Further integrity classes probably use the helpers too, and I will catch those by building and by a search for the old names. If that search turns up an unrelated identifier that happens to be called `my` or `cv`, I will leave it alone.

The things that must not change are mainly about arguments. Each call keeps its argument order and count, including the trailing DOT progress argument on the log and index checks. The wrapping in validate_all stays as it is: Run.db() still records a failure in `failed` and rethrows it, and resources() still catches only the db-not-found ExceptionInfo. Because the rename only changes what the helpers are called, exceptions thrown by the called Clojure functions pass through just as before.

For testing, no new behaviour needs pinning. What matters is that the project compiles with no reference left to `my` or `cv`, and that the existing integrity tests still pass. Running validate-all against a healthy database and against a missing database name should give the same printed output and the same :no-such-database result as today. A quick search afterwards confirms that every caller uses the new names.